The check that the stored-cards filter tabs work in a portal's defense-teams view sits in the deck jobs tests. It builds its own portal and witch card on the server, launches the castle screen, taps a hand-computed cell position, and digs through the room HUD to reach the panel. The room jobs tests already open the same defense-teams dialog with their own helpers. The check belongs there, next to the other defense-team behaviour, so it is no longer a fragile duplicate of setup that the room tests already provide.

Right now `theDefenceTeamsStoredCardsAreFilteredByTheirTabs` in `DeckJobsTest` does its own setup. It creates a PORTAL room at 2, 3, 0 and adds a WITCH `MinionCard` through `run.onServer().getCardDeck(false)`. It launches `CastleScreen`, closes all dialogs and casts the screen's transition handler to `RoomHud` to get the `CastleRoomPanel`. It projects a cell centre with `panel.renderer.getCamera().b(...)` using magic 60 and 55 cell sizes, sends raw `MotionEvent` down and up touches with a flipped y, and taps `defenseTeamsButton`. Only then does it search the stage for an `UnusedCardsPanel`. The real assertions come after all that. It taps the WITCH tab in `filterTabs`, checks every tab is `GameRun.reachable`, and checks that `cardWidgets` holds exactly one widget, a witch.

The trouble is the setup, not the assertions. The room tests already have `loginWith`, `tapCell` and a `teams` dialog that exposes `unusedCardsPanel` directly. A portal-at-3,0 defense-team test there already moves a goblin card into the stored panel. The deck test copies that work with hand-rolled coordinate maths and casts into HUD internals, so two places break whenever cell sizes or the HUD wiring change.

I'll fold the check into that existing room test. In its `loginWith` I add a second stored card, a WITCH `MinionCard`, next to the goblin. After the drag that empties the portal's state ordinal map and the server confirms, I tap the WITCH filter tab on `teams.unusedCardsPanel`. Then I assert that all tabs are reachable and that the only widget left is the witch. Writing a new test in the room file would repeat the login and cell tap for little gain. The existing test already ends in exactly the state this check needs.

The ordering needs care. When the filter runs, the stored panel holds the witch and probably the goblin that was just dragged out of the team. So the single-widget assertion shows the filter is excluding something. The tab is looked up by `CardFilter.WITCH.ordinal()`, so that ordinal must still match the cell order in `filterTabs`. The room test also has to import `CardFilter`. `RoomJobsTest` probably already imports `GameRun`, `assertTrue` and `EnemyType`; I should check when adding the lines.

Afterwards the deck test file loses the whole method and the imports only it used: `Gdx`, `Vector3`, `BuildingType2`, `EnemyType`, `CastleRoomPanel`, `RoomHud`, `UnusedCardsPanel` and `MinionCard`. `Vector2`, `Actor`, `CardFilter`, `assertTrue` and the `find` helper stay if other tests there still use them. I'll let the compiler and the IDE's unused-import warnings confirm this. The moved assertions should pin three things: tapping the witch tab leaves exactly one card widget, that card's minion type is WITCH, and every filter tab stays reachable beside the stored cards.